The active session screen types its event, clock and saved-session streams with an unclear alias, `ai.b_2`, instead of a recognisable RxJava type. The adapters that receive these streams are written the same way. So readers cannot tell what kind of subject they are dealing with or how it behaves on subscribe, and IDE navigation and reviews suffer. The aim is for these fields and constructor parameters to use the real RxJava subject type by its normal name, with no change in behaviour.

Right now `ActiveSessionFragment` creates four subjects: `clockSubject`, `clicksFromCarousels`, `savedSessionLoadingSubject` and `gatedParkingSubject`. All are typed as `b_2<...>` and built with `b_2.create()`, and the nested data class passes the first three around in that form. The name hides what kind of subject this is. From the `create()` factory and how other adapters use it, I'm treating it as RxJava's `BehaviorSubject`. Before I make it explicit I still want to confirm that is right, for example that nothing depends on replay or publish semantics.

I'll import `io.reactivex.subjects.BehaviorSubject` and drop the `ai.b_2` import. Every field and every data class property then names `BehaviorSubject` directly, with `BehaviorSubject.create()` as the factory. A typealias would cost less, but it would keep the indirection I want to get rid of. This has to happen together with the consumers. `SessionAdapter` takes `clickSubject`, `endTimeSubject` and `savedStatusSubject` and hands the click subject on to its bind helpers, so its signatures must change in the same step or the calls won't type-check. The shared base adapters `SubjectAdapter` and `DiffListAdapter` expose `subject` as `b_2`, and `JurisdictionListAdapter` and `LanguageAdapter` create their private subjects with `b_2` too, so I'll convert them all at once. Other files probably use similar aliases for `Observable`, `Single`, `Disposable` and schedulers, and those are worth a separate pass.

A behaviour test is not really the point, because this is only a type rename. The check is that the project compiles with no `b_2` left in these files. Beyond that, a simple assertion would help: a new subscriber to `clockSubject` receives the latest value, which pins down the replay-last behaviour we rely on.